Person import models currently carry only the DBPerson and an external id. They have no notion of which tenant the import belongs to. Imports need to know their tenant so that persons from generic, CSV, database and LDAP sources are handled per tenant and are never treated as one global set.

GenericPersonImportModel starts from a fresh DBPerson and passes only that and the externalId to the PersonImportModel constructor. The other import models do the same: CSVPersonImportModel, DatabasePersonImportModel, and LDAPPersonImportModel with its domain-qualified external id. Nothing downstream can tell which tenant an imported person belongs to. I'll make the tenant a required part of the base constructor, so that every subclass must supply it. I prefer this to a setter filled in later, because a model can then never exist without a tenant.

In GenericPersonImportModel I take a TenantId right after externalId and forward it to super. The comment about person data living only in _personFields stays accurate. Every caller of these constructors needs updating, including the Studienstiftung service's importPerson and getAndMapPersonImportModel, which now need a tenantId. Other callers probably need the same and still need a look. A test should check that the tenant passed in is the one the model reports.